The view binding for the subscription payment dialog does not line up with the ButterKnife helpers the project builds against. Its field lookups and click handlers go through short, unclear method names instead of the library's named view lookups and its debounced click callback. As a result, the dialog's views and its four buttons (continue, clear coupon, apply coupon, add subscription) probably either fail to compile or never get wired. The dialog should bind every view it needs and respond to each button tap once, in line with the other payment and activity bindings in the app.

Right now the constructor of GDMPaymentAllDialogWithSubscriptionFragment_ViewBinding fills twelve fields through Utils.c, passing the source view, an R.id, a description string and the expected class. It then looks up four clickable views through Utils.b. For each of those it attaches an anonymous DebouncingOnClickListener that overrides a method named a(View) and forwards to the matching target method: onClickAllContinue, onClearCouponClick, onApplyCouponClick and onAddSubscriptionClick. The comments say the @OnClick annotations in the fragment carry no ids, so these four lookups are the only place the buttons get their handlers.

The cause is that c, b and a are not the names this code should be calling. The call shapes match ButterKnife's internal helpers. A four-argument call that takes a class matches findRequiredViewAsType, and a three-argument call that returns a View matches findRequiredView. The debounced listener's abstract callback is doClick(View). If the listener class really declares doClick, then an anonymous subclass that overrides a(View) with @Override probably does not compile at all. Even if it did, taps would never reach the fragment. I'd still confirm this against the butterknife version on the classpath, but every call site and argument list fits the named API.

So the fix is a straight rename at each call site, with arguments kept as they are. Utils.c becomes Utils.findRequiredViewAsType, with the same ids, the same "field '...'" descriptions and the same Group, TextView, EditText and CheckBox classes. Utils.b becomes Utils.findRequiredView, with the same "method '...'" descriptions. The overridden a(View) becomes doClick(View), with the same body. I'm not going to write a local shim that defines c, b and a on top of the real helpers. That would hide the mismatch and leave these classes reading unlike any other ButterKnife binding. The same rename has to happen across the other binding classes: the all-only and thank-you payment dialogs, the start-app dialog, the web view, discussions and browse-course activities, and more besides. In WebViewActivity the untyped fields use findRequiredView, and the typed ones use findRequiredViewAsType. BrowseCourseActivity_ViewBinding also pulls R from a Google Play services package, while its progressBar lookup needs the app's own R, so that import wants fixing as part of the same sweep.

Edge cases are mostly about "required" semantics. Both helpers throw if the id is missing from the inflated layout. That matters for the Group fields coupon_entered_group, coupon_not_entered_group and subscribe_group, and for check_box: the layout for this dialog has to contain every one of those ids, or binding fails when the dialog opens. The type check in findRequiredViewAsType will also fail if, for example, coupon_edt is not actually an EditText. None of this is new behaviour. It is just what the helpers enforce once they are really being called.

The debounce comment stays true after the rename. DebouncingOnClickListener still drops a click that arrives before the previous one is handled, and doClick is the hook it calls for the click it lets through. So a double tap on continue should still confirm only once.

A test should inflate the dialog's layout, build the binding against a fragment instance, and check that all twelve fields are non-null and of the declared types. It should then perform a click on each of the four ids and verify that the matching target method runs exactly once. It should also fire two quick clicks on continue_btn and check that onClickAllContinue runs only once. Finally, a compile check across all binding classes would catch any remaining calls to the short names.